The popup listener view model constructs its initial state model with the named arguments onDismissPopupClick and onBindNav3Controller. Those names no longer match the parameters of MainViewPopupListenerStateModel, so this file fails to compile. The call sites need updating so the project builds again.

MainViewPopupListenerViewModel builds a MutableStateFlow of MainViewPopupListenerStateModel. It passes a dismiss callback under onDismissPopupClick. That callback cleans up web view data for window 3 and calls MainViewBackHandler.setInPopup(false). It also passes a setter under onBindNav3Controller that stores the controller in nav3Controller. The state model's parameters are probably now onDismissPopup and onUpdateNav3Controller, so the old names no longer resolve. Other call sites across the project are being brought in line with renamed parameters in the same way, such as Nav3Controller's onBack, LibraryCoreNotificationListener's scope, and the toolbar view state fields.

I will only switch the argument names here. The lambda bodies stay exactly as they are. Adding aliases or defaults on the model would keep two names alive for no gain. I still need to check that no other caller of the state model uses the old names. Compiling is the main check. A test could also confirm that invoking onDismissPopup still resets the popup state, and that onUpdateNav3Controller still stores the controller it is given.